On the auction product screen, the auction room details can belong to the wrong lot. When the screen reloads for a different product, the previous lot's details stay in place. A slow response for an earlier lot can also overwrite the current one. Room details should always match the product being shown, or be absent until they arrive.

Right now loadData in AuctionProductActivity fires auctionService.room(productId) independently of the pages. It assigns auctionDetail only on a successful response. Nothing clears the field beforehand, and the callback doesn't check which product it was for. If productId changes and loadData runs again, the old auctionDetail lingers until the new response lands, and it lingers forever if that request fails or returns an error status. Worse, a late success from the earlier request can land after the newer one and install the previous lot's detail.

I'll capture productId into a final local before enqueueing and null out auctionDetail at the start of each load. In onResponse I'll assign only when the response succeeds and the captured id still equals the current productId. I'll compare with TextUtils.equals so a null id doesn't throw. Cancelling the previous Call would be an alternative, but it means tracking the call in a field, and the id check is enough to settle which response wins. The comment about auctionDetail's lifecycle needs rewording. A test should pin down that loading lot A and then lot B, with A's response arriving last, leaves auctionDetail as B's detail or null, never A's. It should also check that a failed request for B leaves auctionDetail null.